The preference writer that stores the custom colour, like the other one-argument callbacks in the app, is typed against an unclear project-local callback interface with a method named `W`. Because of that it cannot be passed where Kotlin code expects an ordinary one-argument function. It should become a standard Kotlin function type, so callers can invoke it like any other lambda and no wrapper is needed.

Right now `c_2` extends a generic `Lambda<Object>` and implements `m5.c_2`, whose single method `W` casts the argument to `SharedPreferences.Editor`, puts `value` under "customColor" and returns `Unit.INSTANCE`. Anything holding it has to be typed as `m5.c_2` and call `W`. The same pattern appears in many sibling lambdas, and `ValueAction` depends on it as well. I want every one of them to implement `kotlin.jvm.functions.Function1` and override `invoke`. I could add `Function1` alongside `m5.c_2`, but keeping both would leave two names for one call, so I'm replacing the old interface outright.

The body does not change. The cast, the key and the Unit return stay exactly as they are. `Lambda` loses its type argument here to match the other classes. Every call site that still uses `.W(...)` or `m5.c_2`, such as the dispatcher in `SettingsSaver`, has to move to `invoke`. Any remaining users of the old interface still need checking. A test should confirm that invoking the writer on an editor stores `value` under "customColor" and returns Unit.